After signing in by mobile number, a user's downloaded items do not appear in My space until the app is restarted. The session only seems to know who the user is on a fresh start. Downloads should show right away after sign-in, with no restart.

In MobileLoginCallback, a successful login writes the user's id into shared preferences under "id". This happens in both branches, the one that stores a null password and the one that stores the full profile. The in-memory AppUtils.userToken is never touched there. Anything that reads userToken during the same session therefore still sees the old value, which is probably empty after a fresh install or sign-out. My space most likely filters cached downloads by that token, so the user's rows are skipped until a restart reloads the id from prefs.

I'll set AppUtils.userToken = userId right next to the "id" write in both branches. I could instead have every reader go back to prefs, but that touches many call sites. The same assignment belongs in LoginActivity and UserDetailsActivity, which save the profile in their own way. A test should sign in through OTP, put a download for that user in the cache, open MyGarneroFragment and check that the item is listed.